The recent apps section of the search screen lists apps drawn from usage stats, but a user cannot open today's full usage breakdown from there. Tapping a usage entry point in that section should open the app-usage-time screen, so the full data is one tap away.

In the block that sets up the recent apps binding, SearchActivity gives both recent app grids a FullyGridLayoutManager with 4 columns, attaches the activity as click listener on moreIcon, and reads the "recent_app_expand_enable" preference. Nothing in that block leads to the full usage data, even though the recent list probably comes from usage stats. I plan to find a view with id recent_usage under recentBinding.getRoot() and give it a lambda that starts UsageTimeActivity. That means importing com.example.application.usetime.UsageTimeActivity. The layout also needs a recent_usage view, which belongs in the other files.

I use findViewById on the root rather than a generated binding field, so the binding class does not need to change. If the layout lacks the id, though, findViewById returns null and the call throws, so the id has to exist in every variant of that layout. I use a lambda rather than sending the click through the shared onClick switch, because the action is a one-liner. Because the listener is set next to moreIcon, before the null-or-empty check on recentApps, it is probably wired even when the list is empty. UsageTimeActivity also has to be declared in the manifest. A test should check that tapping recent_usage starts UsageTimeActivity.